The search box listeners in the phrases category screen use parameter names that mislead or read badly. The touch listener calls its view "canvas", and the text watcher has an "aFter" parameter. The names should match the standard Android callback signatures, so the code reads clearly and matches the sibling screens being tidied alongside it.

In CategoryActivityPhrases, the search EditText has an OnTouchListener whose onTouch names its View parameter "canvas", though it is the touched view. The body works on searchEditText directly and checks getCompoundDrawables()[2] for the clear icon. The TextWatcher's beforeTextChanged spells its last parameter "aFter". Neither name changes behaviour, but both suggest the wrong thing or look like typos. Similar oddities turn up in CategoryWBDetailsActivity and the other dictionary screens, which get the same cleanup.

I'll rename them to view and after, matching Android's documented names and the onTextChanged right below, which already uses s, start, before, count. This is a pure rename. I won't touch the clear-icon logic or the empty afterTextChanged. Java parameter names play no part in overriding, so nothing that calls these listeners needs updating. A test only needs to confirm the search filtering and the clear-icon tap still behave as before.